Verifying the e-mail key on the password recovery screen records whatever address is in the e-mail field at that moment, not the one the key was actually mailed to. If the user edits the field after requesting a key, the wrong address becomes the verified recovery address. Also, when the server does not report success, no failure message appears. Both should behave correctly.

When the key is verified, the code builds a DiaryStore and persists passEmailField's current text as the verified address. Nothing ties that text to the address the key went to, so typing me@example.org, sending, then changing the field to you@example.org verifies the second address. I will read the address from prefs under "verifyEmail" instead, since prefs is already used on this path. I still need to confirm that the send path writes the address the key was sent to under that same name, or add that. Otherwise the empty-string default would be persisted.

In onResponse the inner check is `new Boolean(true)`, which is always true, so the failure alert never runs. An empty response or one without "SUCCESS" only dismisses the progress dialog and shows nothing. I will fold the emptiness and "SUCCESS" checks into one condition so the existing "Could not send verification key" alert covers both cases. A test should send a key to me@example.org, change the field to you@example.org, enter the mailed key and verify. It should then assert the verification status is true and the stored password e-mail is me@example.org.